The members injector for MovieDetailsActivity declares a provider field for every dependency the activity needs, such as the API service, presenters, helpers, dialogs, broadcast pieces, preferences and analytics. Nothing ever assigns those fields, so the class cannot be built with real providers and injection cannot supply the activity's dependencies. It needs a way to be created with all thirty-one providers wired in, in the order the fields are declared. Then injecting a MovieDetailsActivity hands it working instances instead of failing or leaving its fields empty.

The injector class is final and keeps one private Provider field per injectable dependency of MovieDetailsActivity. The list starts with fragmentInjectorProvider for DispatchingAndroidInjector<Fragment> and ends with mixPanelAnalyticsProvider. The class overrides injectMembers(MovieDetailsActivity instance), whose body presumably reads these providers to fill the activity. The fragment injector is an exception, since a comment says that field belongs to the base activity and goes through the base class's injector. Nothing sets any of the fields, so whatever creates this injector cannot pass its providers in. The class is incomplete, and any call to get() on a field would dereference null.

The fix is a public constructor that takes all thirty-one providers and assigns each one to its matching field. I am choosing constructor injection over setters or making the fields package-visible. The fields are private, the class is final, and its shape matches the standard MembersInjector pattern, where the injector gets every provider once when it is built and never changes after that. A constructor also makes a missing provider a compile error instead of a null at runtime.

Parameter order matters because callers almost certainly pass arguments by position. I will keep the order the same as the field declarations: fragment injector, GMoviesApiService, Context, EventBus, GoogleAnalytics, then the presenters, helpers, dialogs, the broadcast Intent, IntentFilter, LoginReceiver and LocalBroadcastManager, then the preferences and analytics. Every parameter has the same Provider shape, but no two share a type argument, so a swap of any two would not compile. The pairs of dialogs and of preferences have different types, which helps, but I will still check each assignment against its field name.

Some edge cases need care. The Context and Intent providers are general types, so a wrong binding there would not be caught by types. I am not adding null checks. The factory or component that calls this constructor presumably guarantees non-null providers, and I would rather not change behavior beyond wiring. The fragment injector provider is stored even though the comment says the base class handles it. The base class's injection path probably needs it, so it must not be dropped.

I also need to look at the call sites. Probably the component, or a static create method on this class, builds the injector with these providers, and its argument list has to match the new signature exactly. If a static factory exists elsewhere in the file, I should check that it calls this constructor in the same order. Imports for every provider type already appear to be in use for the field declarations, so no new imports should be needed.

A test should build the injector with a distinct stub provider for each parameter, call injectMembers on a MovieDetailsActivity, and assert that each injected field holds the instance from the matching stub. That pins both the completeness and the ordering of the assignments. A second check should confirm that the fragment injector reaches the base-class field through the base injector path.